QueryTask2 still reports caught query failures through the old ErrorReporter utility, while other code appears to be moving to a replacement reporter. Failures raised while running a query pair should go through the current reporting path so that error reporting stays consistent.

In QueryTask2's call path, the catch-all Throwable handler first passes the exception to ErrorReporter.reportCaught, then logs the pair error through the listener and checks for SQLFeatureNotSupportedException and related cases. The only dependency on the old reporter in this file is that one call and its import. I plan to swap both for ErrorReporter3, keeping the same static reportCaught(Throwable) call shape. I am not wrapping or adapting the old class, because a direct swap is the smallest change and keeps the order of report, listener logging and exception classification exactly as it is.

Before relying on this, I still need to confirm that ErrorReporter3 exposes a static reportCaught that accepts a Throwable and does not rethrow. If it rethrows, listener.logPairError would be skipped. Other callers of ErrorReporter probably need the same migration, so I should search for them. A test should force a query to throw and then check two things: the new reporter receives the exception, and the listener still records the error for that binding and query.